A PlugIn that names its implementation through a PlugInModelRef cannot be invoked. Any action step that runs it fails with "PlugInModelRef …: plug-in models cannot be invoked". So an ExternalPlugInModel or InternalPlugInModel cannot be shared as a reusable implementation. Each PlugIn has to repeat its own CmdExec, JavaClassMethod or JavaClass and arguments.

A PlugIn that only refers to a model should run the model's implementation. It should receive the model's arguments first, then its own, then the invocation's. For example, model "x", PlugIn "w" and invocation "y" should arrive as "x,w,y".

Today CfmPlugInCore keeps only the idref string of a PlugInModelRef. The accessors getArg, isJava, isInternal, getJavaClass and getJavaClassMethod look only at the PlugIn's own fields. So a model-backed PlugIn reports itself as neither Java nor internal. getCmdExec then throws the "plug-in models cannot be invoked" exception. The models are loaded as plain CfmTaggedObjects in DescriptionsLoader and carry no parsed implementation, so there is nothing to delegate to even if the reference were resolved.

The fix has two sides. On the model side, I give ExternalPlugInModel and InternalPlugInModel their own CfmImpl, a CfmPlugInModel that extends CfmTaggedObject and builds a CfmPlugInCore from the JAXB element. For this, CfmPlugInCore gets two public constructors. One takes ExternalPlugInModelType and passes CmdExec and JavaClassMethod. The other takes InternalPlugInModelType and passes JavaClass. Both pass a null model ref, because a model does not itself refer to another model. DescriptionsLoader then creates a CfmPlugInModel for each kind instead of the generic tagged object. It can drop the reflective genericGet of "Id" and use the typed getId.

On the PlugIn side, I keep a CfmPlugInModelRef rather than the bare idref, built from the loader, the ref and parentAgg. Resolution then goes through the existing reference machinery, which presumably handles lookup across aggregates. I still need to check that the reference is resolvable at the time the accessors run, not in the constructor.

A private getModelCore resolves the ref lazily and returns the model's core. It does this only when the PlugIn has no cmdExec, javaClassMethod or javaClass of its own. That way a PlugIn that carries both a model ref and an explicit implementation keeps its own implementation. Every accessor then delegates to the model core when one exists. I prefer delegating in each accessor over copying the model's fields into the PlugIn at construction. Copying would force resolution during loading, when the model may not be loaded yet, particularly if it lives later in the file or in another aggregate. The cast to CfmPlugInModel assumes getPlugInModel yields that impl; since the loader now always builds one for both model kinds, that should hold.

Argument order matters. getArg returns a fresh Vector with the model's arguments first, then the PlugIn's own. It must not mutate the stored list. setArgs elsewhere replaces args, and the returned list must not alias it. When there is no model, args is returned unchanged, as before. The invocation's arguments are presumably appended by the caller after getArg, which gives model, PlugIn, invocation.

getCmdExec keeps the "The PlugIn has no CmdExec" error for the non-model case. The model-specific message disappears because models are now invocable. If the model's own core lacks a CmdExec, it throws the same message from the model's core.

For the test, I change the Java-class job in ReferredActionTest. An InternalPlugInModel carries JavaClass and option argument x. The PlugIn refers to it through PlugInModelRef and adds w. The invocation adds y. The test asserts the action succeeds and the received arguments are exactly "x,w,y", which pins down both delegation and ordering.